The category key strip still takes its category names and header height from SongLibrary, while other code, for example the activity's browser layout, already sizes the header from SongBrowser.headerHeight. That leaves two places that define the category list and header dimensions, so the strip can fall out of step with the panel that hosts it. The strip should show one key per SongBrowser category and size its keys from that same header height. Its layout and behaviour should not otherwise change.

Right now KeyStrip sizes its keys array from SongLibrary.categories.length when the field is initialised. Its constructor then loops over the same array and creates one HighlightButton per category name. Each key's bounds and PositionLayoutParams use SongLibrary.headerHeight minus twice keyMargin as their height. The horizontal layout depends only on keyMargin and each key's textWidth, so it does not care where the categories come from. Only the source of the names, the count and the height has to move. The activity already builds the browser layout from SongBrowser.headerHeight, so SongBrowser is the owner to point at.

I could keep SongLibrary as a thin forwarder so this file stays as it is. That would keep two names for one piece of state, which is the confusion I am trying to remove. Instead I am pointing the array size, the loop bound, the key labels and both height calculations at SongBrowser. The field initialiser and the loop must read the same length, or the array and the loop disagree.

Other callers index into this strip by position. FileBrowser highlights keys at categories.length - 1 and length - 2. SongListView enables and disables key 8 for favorites, and FileEntryView compares against recordingsDir. These are all moving to SongBrowser and the recordingPanel at the same time. I should still check that SongBrowser's category order matches what those indices expect. A test should confirm one key per SongBrowser category, each key's height equal to headerHeight minus 2 × keyMargin, and unchanged placement. The in-code example is a margin of 6 and a 100 px first key, which gives the first key x 6 and the next one x 112.